Sending an analytics event currently blocks whichever thread calls `sendEvent` until the event service responds. When that is the main thread, the UI can stall. Sending should return immediately, and a failure to deliver an event should never crash or disrupt the caller.

Right now `sendEvent` builds a JSONObject with the event name and a `data` object of parameters. It then wraps `eventService.sendEvent` in `runBlocking`, so the caller waits for the network round trip. Any exception the service throws also reaches the caller. Analytics is fire-and-forget, so neither behaviour is wanted.

I'll give the class its own `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.IO`, and `launch` the send from it. The supervisor job keeps one failed send from cancelling the scope and later events. I'll catch exceptions inside the launch and drop them, which accepts that events are lost quietly. I'm not using `GlobalScope`, to keep the scope owned by the class. The JSON is still built synchronously, and `event.toString()` runs inside the coroutine. The scope is never cancelled, which is probably fine if the instance lives as long as the app. A test should check that `sendEvent` returns without waiting on a suspended service, and that a throwing service neither propagates the exception nor stops later events from being sent.